The icon holder class `Icons2` has an unclear, numbered name that says nothing about what it holds or where it belongs. It should get a descriptive name tied to the compare tooling so readers can find and recognise it. Its callers, such as the save actions in the compare and conflict-solver views, must keep showing the same save icon.

Today `CompareTool` registers its save action with `setIconAndText(Icons2.getSaveIcon(), ActionKeys.getSaveLabel())`, and `ConflictSolverView` does the same with its own label text. `Icons2` is a small final class of common UI icons, holding at least `ignoreWhitespaceIcon` and `saveIcon`. The "2" suffix is unclear and says nothing about what the class is for. I'm renaming the class to `CompareIcons` rather than adding a second alias class or wrapper, because a wrapper would leave the confusing name in place and make two ways to reach the same icons.

The rename is purely mechanical. `getSaveIcon()` keeps its name, and the shortcut and label calls stay as they are. The real risk is missing a caller, so I'll search the project for every remaining `Icons2` reference, including other getters such as the ignore-whitespace icon and any imports. Because this is a rename, a successful compile is the main check. A light test could confirm that `CompareIcons.getSaveIcon()` returns a non-null icon, so the resource still loads.